In the pending-post voting footer, the "spam" button's icon and label colour follow the wrong flag. When hide-post voting is enabled but spam voting is disabled, the spam button is not clickable, yet its icon and text look active. The reverse case looks disabled even though the button works. The spam button's icon and text colour should follow whether spam voting is enabled, just as the hide-post button's appearance follows hide-post voting. The look of each button needs to match whether tapping it does anything, or users are misled.

Right now, in the branch guarded by the 0x64 mask, executeBindings reads dataIsVoteHidePostEnabledGet and derives four values from it. Two of them belong to the hide-post button: the reject icon drawable and the reject text colour. The other two belong to the spam button: the accept icon, which chooses between ic_pending_post_vote_spam and ic_pending_post_vote_spam_disabled, and the accept text colour, which chooses between vote_post_enabled and vote_post_disabled. All four are then applied in the 0x64 apply block. The clickability, focusability and click listener of btnItemVoteSpam are applied in the 0x62 block and use dataIsVoteSpamEnabledGet. So the spam button's behaviour tracks the spam flag while its appearance tracks the hide-post flag.

The cause is that the expressions for ivItemVotePostAcceptIcon and tvItemVotePostAcceptText take the wrong observable as their condition, and so they are also computed and applied under the wrong dirty-flag mask. Flipping only the condition inside the 0x64 block would not be enough. That block runs only when the hide-post field, the data or everything changes, so a change to isVoteSpamEnabled alone would never refresh the spam button's icon or colour. The values would go stale.

My plan is to move both spam-appearance computations into the branch that already reads dataIsVoteSpamEnabled.get(). Their ternaries will use dataIsVoteSpamEnabledGet. I will move the setImageDrawable call for ivItemVotePostAcceptIcon and the setTextColor call for tvItemVotePostAcceptText into the 0x62 apply block, next to the existing btnItemVoteSpam setFocusable and setOnClick. That keeps each visual property under the same mask as the flag it depends on, and makes it consistent with how the hide-post button is handled. The reject icon and reject text colour stay where they are, still driven by dataIsVoteHidePostEnabledGet in the 0x64 path.

Edge cases: when data is null, dataIsVoteSpamEnabledGet keeps its default of false. The spam button will then show the disabled drawable and colour, which matches it being non-clickable. On the first bind, everything is dirty, so both blocks run and set all views. The two local variables for the accept icon and colour are probably declared earlier at method scope. Since they are assigned only inside the spam branch and read only inside the 0x62 block, they stay in scope and are never used without being computed.

Nothing else should need to change in this class. The accept and reject naming is confusing: "accept" views belong to the spam button and "reject" views to the hide-post button. The layout XML this binding reflects probably carries the same wrong expression, though, and should be checked and corrected too. Otherwise the next generation step may bring the bug back.

A test should bind a data object and cover the mixed states. With hide-post enabled and spam disabled, the spam icon should be the disabled drawable and the accept text should use vote_post_disabled. With the flags reversed, it should show the enabled drawable and vote_post_enabled. The test should also toggle only isVoteSpamEnabled after the bind and check that the accept icon and text colour update, while the reject icon and colour stay the same.